The forgot-password screen has several small faults. Any HTTP error other than 415 leaves the progress dialog spinning forever. If a second warning appears while an earlier one is still counting down, the earlier one hides the new text too soon. Each tap on resend starts another 60-second countdown, so several timers fight over the button, and they keep running after the screen closes. One button checks a stale phone number instead of what is typed. Styling the two links as underlined also drops their other text paint settings. Each of these should behave correctly.

The screen has two network callbacks whose onError branches on HttpException. A 415 code calls reLogin(), and any non-HTTP error dismisses the dialog. An HttpException with any other code falls through the inner if, so nothing dismisses the dialog. The comment above the first one even says that only non-HTTP errors dismiss it. I'll add an else that calls getDialog().dismiss() in both callbacks and reword the comment so any error other than 415 dismisses the dialog.

The warning banner is driven by startCounta(). It starts a thread that posts what = 2, 1 and 0 one second apart to mHandlerd, and 0 sets register_warn to GONE. If a second warning is raised before the first thread has finished, the first thread's 0 still arrives and hides the newer message less than two seconds after it shows. I'll stamp each countdown with a generation number. startCounta increments a warnGeneration field and captures the value, and the thread puts it in msg.arg1. It now sends the Message it builds with sendMessage, because sendEmptyMessage(msg.what) threw the Message object away. The handler drops any message whose arg1 is not the current generation. Cancelling the old thread would also work, but it sleeps between posts and would need interrupt handling. Ignoring stale messages is simpler. Both the increment and the comparison probably run on the main thread, but I still need to check that every caller of startCounta is on the UI thread.

The resend countdown does new TimeCount(60000, 1000).start() every time a code is sent, and nothing keeps a reference to it. Two sends give two timers writing to the same button, and the older one may re-enable it too early. None of them is cancelled when the activity goes away, so they keep touching views after destroy. TimeCount is probably a CountDownTimer subclass with cancel(). I'll keep it in a field, cancel any existing one before starting a new one, and cancel it and set the field to null in a new onDestroy before calling super.

In the click listener, the check for an empty phone number reads the username field. That field is only updated in some other path, so it can be stale, or even null on first use. I'll read login_username.getText().toString().trim() into username at the start of onClick so the check sees what is typed. I should also look at whether other handlers have the same problem, but I'll leave them alone here.

For the links, getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set, which probably drops anti-aliasing and similar defaults. I'll OR the underline bit into getFlags() for both login_forgot and login_code.

Tests should pin several things down. A non-415 HttpException in either callback dismisses the dialog, and a 415 still calls reLogin. Calling startCounta twice within a second leaves the second warning visible for its full run, and a stale what = 0 is ignored. Two sends leave only one timer ticking the button. Destroying the activity cancels the timer. The empty-phone check reacts to the text currently in the field. The underlined links keep their earlier paint flags.